The per-fragment direction helpers take their array arguments with nullable elements: images as Array<AttachedImage?> and pins as Array<Pin?>?. The shared global navigation directions are being reworked, and callers already hold non-null arrays. The helpers on the view-photo screen should take arrays of non-null elements, so they match the global actions and callers need no casts or nullable element types.

In ViewPhotoFragmentDirections, the companion helpers navigateToViewPhoto, navigateToPinMap, navigateToObservationPinMap and navigateToEditSamplingPinMap only forward their parameters to NavGraphDirections. They declare images as Array<AttachedImage?> and pins as Array<Pin?>?. The global directions are getting per-action NavDirections classes with bundle building. Their factory signatures probably expect non-null element types now, and if so these forwards stop matching. The other direction classes, such as ObservationsListFragmentDirections and NewApplicationFragmentDirections, are moving the same way for images, pins, actionItems and notifyUserIds, so this file has to agree with them.

I am changing only the element nullability. The outer nullability stays: pins is still an optional Array<Pin>? defaulting to null, and images is still required. An alternative would be to keep nullable elements and filter out nulls before forwarding, but that hides bad input and departs from the sibling classes. Kotlin arrays are invariant, so a caller that builds an Array<Pin?> gets a compile error. I still need to check the call sites and change them to produce non-null arrays. This file has no actionGlobalActionSheetFragment or notifyUserIds helpers in the parts I am touching, so nothing else here changes. A test should check that the arguments bundle from each helper carries the same images and pins array content that was passed in, and keeps selectedImagePosition, enableDelete and the pin-map flags.